The quick-dial loading code in the quick-dial DAO still refers to the joined quick-dial/carousel column set by its old, long constant name. That name is going away in the shared column definitions, so this code would stop compiling. Loading quick dials with their carousel entries for a language must keep working exactly as it does now.

The method builds an SQLiteQueryBuilder over mxquickdial left-joined to mxquickdial_carousel on quickdial_id = qd_id. It filters on source = 1 and the given language, orders by position then carousel_pos, and reads rows by column name, starting with quickdial_id. The projection comes from DbColumns under the constant FRAGMENT_JOINED_QUICKDIAL_CAROUSEL_COLUMNS. The column set is now reached as DbColumns.joinedQuickDialColumns, much as AppConfig.sdkInt has become an int sdkVersion elsewhere. So both places that use the column set here, the appendColumns call and the projection passed to builder.query, have to follow.

I am only swapping the reference, not the query. The appendColumns call writes into a throwaway StringBuilder and does nothing to the query, but I leave it alone to keep this a pure rename. I still need to check that the new field holds the same column names as the old one, especially quickdial_id and the carousel columns this loop reads, because getColumnIndex would return -1 for a missing one. A test should load quick dials for a language that has carousel rows and check the ids, the carousel entries and the position/carousel_pos order.